SkeletonPlaceholder in SkeletonScreenKt declares several locals with types that do not match what the Compose calls return. The result of composer.getApplier(), the composition-local maps from getCurrentCompositionLocalMap(), and the box measure policy are held in NodeApplier, LocalValuesMap and BoxPolicy variables. These should be the Compose runtime and UI types, Applier, CompositionLocalMap and MeasurePolicy, so the file builds against the real library without unchecked narrowing. Sibling composables such as the promo card, cart promo and profit item need the same cleanup. The placeholder's layout and behaviour must not change.

SkeletonPlaceholder takes the ComposerImpl and builds a column of sections by hand. At each node it computes a composite key hash, reads the current composition-local map and materializes a modifier. It stores the applier in a NodeApplier local. Each composition-local map goes into a LocalValuesMap: contentPainter, rowLocalMap, boxLocalMap and contentPainter2. The box measure policy from BoxPolicies.boxMeasurePolicy goes into a BoxPolicy. None of these names are Compose types. The Compose API hands back an Applier from getApplier and a CompositionLocalMap from getCurrentCompositionLocalMap. A box measure policy is an androidx.compose.ui.layout.MeasurePolicy.

The cause is a mismatch between the declared types and the real return types. The file either fails to compile or relies on types that do not exist in the runtime. The fix is to declare each local with the type the API actually returns. Nothing else about the values changes: they are read the same way and passed on to the same places.

For Applier and CompositionLocalMap I add imports from androidx.compose.runtime next to the existing ComposedModifierKt import, because their short names are clear. For the box policy I write androidx.compose.ui.layout.MeasurePolicy in full at the declaration instead of importing it. That probably keeps it from clashing with some similarly named policy type this code already uses. The sibling files do the same with their column, row and box policies.

I could cast each result to the old names. That only hides the mismatch and risks a ClassCastException at runtime, so using the declared API types is the only sound choice. I leave VerticalMeasurer, HorizontalMeasurer and DefaultsCompanion as they are in this pass. Whether verticalComposite, rowColumnPolicy and horizontalComposite match what BoxMeasurer.measurePolicy and RowPolicies.rowMeasurePolicy return still needs a look. If they do not, they need the same treatment.

Other code has to change in step. CartPromoContent, PromoCardKt and ProfitItemKt have the same pattern. Their applier locals were NodeApplier, and their maps were LocalMap or LocalValuesMap. Their policies were ColumnPolicy, BoxPolicy, LayoutPolicy, RowMeasurePolicy and MeasurePolicy2. They get the same imports and the same fully qualified MeasurePolicy. More files probably follow the pattern and should be swept together, so the codebase stays consistent. Any place that passes these locals on, such as the setters that attach the measure policy or local map to the node, should accept the general types. I need to confirm that, because a narrower parameter type there would now reject them.

For testing, the main check is that the module compiles. After that, a UI or screenshot test of SkeletonPlaceholder should confirm the output is unchanged. That means the outer column keeps its top alignment and group spacing, and the title box height still follows the body text style. Skipping and recomposition should also behave as before, because the changed-flag logic (4 or 2 ORed into changed) is not touched.